Across the project, each screen contract names its view interface `View2`. The suffix is unclear and does not match the usual MVP naming. Every contract should expose a plain `View` interface, and all implementing fragments and presenters should refer to it consistently.

ColumnDetailFragment implements ColumnDetailContract.View2, and ColumnDetailPresenter holds and takes a View2. The same pattern runs through many other contracts, including ScoreChatContract, ShareInviterContract, TjDetailContract, IndexContract and VipAreaContract. The "2" suggests an earlier View existed that has since been removed, so the suffix now only causes confusion. I'm renaming the nested interface to View in each contract and updating every reference. A type alias isn't an option in Java, and I'm not adding a deprecated wrapper interface, so it is a straight rename done all at once.

Inside ColumnDetailFragment, the name View could collide with android.view.View. The implements clause is qualified, so that spot is fine. I still need to check that no unqualified View2 reference sits somewhere a bare View would resolve to the wrong type. That includes fragments implementing two contracts and files that import android.view.View. TjDetailContract is shared by TjDetailFragment and AnalysisDetailFragment. No behaviour changes, so a successful compile of all modules is the real test, followed by a project-wide search for any remaining View2.